The STAT input field breaks for a session that has no registered rights. Building the per-right maximum status from inputSTAT.conf assumes the session's rights string is always present, so a user without rights hits an error instead of getting a field. Such a user should simply see the status as read-only text. Separately, the check for whether a study has a report leaves its database statement open after every call, which leaks resources over time.

In the STAT field code I loop over sess.regRights with charAt and look up "rights_"+cRight in the two inputSTAT.conf candidates. When regRights is null, calling length() in the loop condition throws. The cleanest fix is to fold a null check into that loop condition. The loop then runs zero times and leaves the maximum status at whatever it was before the loop. That looks like the same state as a user whose rights have no configured maximum. I expect that to lead to the text display, but the code after the loop still needs a look to confirm. I prefer this over an early return, because it keeps one code path. I also prefer it over defaulting regRights to an empty string in the session, which would touch other code.

hasReport prepares a statement, executes it and reads first(), but never closes the statement. I move the PreparedStatement declaration out of the try block and close it in a finally block. Any SQLException from close is logged through Helper.DEBUG, the same way the existing catch does. The finally block also runs on the catch path's early return false. The ResultSet should close along with its statement.

The test should cover inputField for a session built with null rights. It should assert that the HTML ends with the hidden input followed by displayFieldText("20", …), so the field degrades to text rather than throwing.